The view bindings for the popup menu layout, and the other binding classes, depend on a set of in-house helpers for the view interface, child lookup and error reporting. When a required child view is missing, bind reports the problem and then returns null. Callers get no binding and nothing stops them. The bindings should follow the standard AndroidX view binding contract and fail immediately on a missing view.

Right now LayoutPopupMenuBinding.bind finds popup_menu and then recycler_view through ViewFinder2.find. If either one is null, it breaks out of the labeled missingId block, hands ErrorReporter a message naming the missing resource, and returns null. The class's own comment says null after a report means one of the two was not found. So a caller of bind, and probably of the inflate overloads too, receives null and would only fail later. The interface it implements is also the local ViewBinding, not the AndroidX one. I am moving the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id) for each lookup. The missing-view path will throw a NullPointerException, with the same "Missing required view with ID: " message built from getResourceName(id). I could wrap the AndroidX lookup and keep the reporter, but then the null return would stay, and that return is the actual problem.

The lookup order and the break structure stay as they are, so the exception still names the first id that is missing. The stale comment about null needs updating so it describes the throw. The sibling bindings need the same treatment, and the merge binding's null-parent check has to throw as well. A test should inflate a layout that lacks recycler_view and assert a NullPointerException whose message names that id. A complete layout should bind both fields.